The static forwarders on the Services class take parameters with meaningless names: arg0, r, s and x. Anyone calling relationships, relatedOrganizationalUnitType, getService or relatedOrganizationalUnit from Java can't tell from the signature what argument is expected. Is it an id, a service map, or something else? The parameter names should say what each function actually takes, so IDE hints and generated docs are useful and callers stop passing the wrong thing. Behaviour, error messages and the Var lookup should stay exactly as they are.

Each forwarder reads its Var, such as relationshipsVar or getServiceVar, on every call. If the Var is bound to a non-nil value, the forwarder invokes it as an IFn with the single argument. Otherwise it throws UnsupportedOperationException naming the obis-shared.entity.services function that isn't defined. The logic is fine. The problem is purely that the parameter names arg0, r, s and x carry no meaning for Java callers.

I'm naming the parameters after what the Clojure side probably expects. relationships gets obisId. getService gets id. relatedOrganizationalUnitType and relatedOrganizationalUnit both get simpleService, since they appear to operate on a simplified service record. I should confirm these against the defn arglists in obis-shared.entity.services before settling, because a misleading name is worse than a neutral one. Adding Javadoc per method was an alternative, but descriptive parameter names reach every caller through the signature itself, and the block comment about forwarders already covers the shared behaviour.

Parameter names aren't part of the JVM method descriptor, so compiled callers and Clojure interop calling these statics are unaffected, and no other file needs to change. Inside each method the renamed parameter has to be the one passed to invoke, or the code won't compile. No behavioural test is needed. The existing tests should keep pinning down two things: a bound Var receives the argument unchanged, and an unbound or nil Var still throws with the same message text.